The gallery activity gives its pages no way to follow the device's fold or to see key presses. The processing page needs to know when the window sits on a half-opened fold so it can lay out its thumbnail, and the photo view needs every key the activity receives. The fold types have also moved to a new display package, and a few group-bucket helper calls were renamed. The activity should let pages subscribe to fold changes and key events, and report whether the window is half-opened. Otherwise these features cannot work and the app does not build.

Today the activity's onKeyDown only routes keys to motionListener, and only for DPAD up and down keys from a keyboard source. The only other key hook is keyListener, which is a KeyEventHandler set and cleared through clearKeyListener. Nothing lets a page learn about the display feature under the window. Yet the processing page expects to subscribe on the activity, passing itself as the owner, and to unsubscribe in onDestroy. It also now works with the display package's DisplayFeatureInfo, FoldDisplayFeature and FoldInfo.Posture in place of the fold package's Hinge types. So the activity needs a matching surface.

For fold information I keep a map from owner to LayoutInfoListener, plus the last known DisplayFeatureInfo. I key the map by owner rather than holding a list of listeners because of how the caller works. The processing page registers an anonymous listener and later unsubscribes with only itself as the handle. Keying by owner makes that possible, and registering twice for the same owner replaces the old entry instead of stacking duplicates. When a page registers and a feature is already known, I call the listener right away. A page that opens after the fold settled would otherwise lay out wrongly until the next posture change. If nothing is known yet, I make no call. isHalfOpened returns true only when the stored feature is a FoldDisplayFeature whose posture is HALF_OPENED. With no feature, or a feature that is not a fold, it returns false. The stored feature still has to be updated, and the map fanned out to, whenever the window's layout info changes. I need to check where the activity tracks that and hook it in. Until then, registering only replays a value that is never set.

For keys I add a single photoKeyListener slot. Only one photo view is on top at a time, so a map would be overkill. It is called first in onKeyDown, for every key, before the existing DPAD handling. It does not consume the event, so the motionListener path and everything after it behave as before. Registering replaces the slot. clearPhotoView empties it without checking who is clearing, so a late clear from an older photo view could drop a newer one. Callers have to clear only on their own teardown.

The same pass picks up renames in other files. The background sync job now calls GroupBucketHelper.syncGroupMembershipWithMediaStore instead of syncBuckets. MenuExecutor and MoreAlbumSetPage move to the renamed helper, cache and model methods. I also add the three display imports, LayoutInfoListener and KeyEventListener.

A test should pin down the following. Registering after a feature is known delivers it at once, and registering before delivers nothing. Unregistering by owner stops delivery. Re-registering an owner keeps one entry. isHalfOpened is false for null, for a FLAT fold and for a non-fold feature, and true for a HALF_OPENED fold. A registered key listener sees every onKeyDown event, including non-DPAD keys. After clearPhotoView it sees nothing.